Replaying a graph from an input stream up to a date also passes along the events of the first step that lies after that date. The resulting graph therefore holds changes from beyond the requested time. Replay should stop cleanly at the bound, so that queries for a point in time return the true state at that time.

Right now, replayTo registers itself and a StepSink on the FileSource and then loops on source.nextStep() while stepSink.step is at or below the bound. The check only runs after nextStep returns. By that point the source has already read the step that crossed the bound, including that step's node and edge events, and has sent all of them to this source's sinks. The loop condition fires too late to filter anything. I could try to peek ahead at the next step, but FileSource doesn't make that easy.

The simpler fix is to act the moment the out-of-bound step begins. I give StepSink the source and the bound. When stepBegins sees a step greater than the bound, it detaches InputStreamReplayToSource.this from the source, so that step's node and edge events never reach our sinks. The comparison is strict: a step equal to the bound is still forwarded. This matches the `<=` in the loop. StepSink stays attached, so the loop still ends.

A test should replay a stream that has steps just before, exactly at, and after the bound. It should check that events at the bound are present and that events after it are absent.